A search results screen opened with a query sometimes shows nothing, neither results nor a "no results" message, because the initial query can be lost when it is sent right after the view model is created. Every query, including the first, should reach the search and be reported.

SearchViewModel feeds queries through a PublishSubject into a chain that maps each query to Realm searchResults, then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before writing searchResults.value. Because of subscribeOn, the subscription to the subject happens later on an io thread. A PublishSubject replays nothing, so a query pushed right after construction, before that subscription lands, is simply dropped. I could swap in a replaying subject, but the real problem is the deferred subscription, so I'll drop subscribeOn and leave a comment explaining why the subscription must happen at once. observeOn stays, and the Schedulers import goes.

A side effect is that the mapping now runs on whatever thread emits the query, probably the main thread. I should check that this is acceptable for the Realm query. A test should open the search results screen with a query that matches nothing, padded with extra spaces, and expect a "No results for" message showing the query with its spaces collapsed.